Signing in through the login screen is repeated across the Robolectric tests. Each copy types the name and password, taps login and then waits for the portal in its own way, and one setup does not wait at all. Another test even borrows the login helper from a different test class. I want one shared way to sign in, so every test gets the same behaviour and waits until the portal has answered. It should also work when an earlier alert has already been dismissed.

Right now SplashLobbyLoginTest has its own static logIn pair. It finds login_name and login_password, sets the text, clicks login_button, and waits until a started activity is queued or dialogText() returns something. SignedIn.login repeats the same steps but waits on ShadowDialog.getLatestDialog() being non-null. LibraryTest clicks login and moves straight on to awaitStarted(MainActivity.class). LogoutSessionTest reaches across into SplashLobbyLoginTest.logIn. That is three copies with three different end conditions, plus one test class depending on another.

I'll move the routine into TestApp, which already holds shared helpers like startPortal and waitFor. It gets two overloads. One takes a LoginActivity the caller already has, which LogoutSessionTest needs because it reaches the screen from the onboarding button. The other builds a fresh one with Robolectric. The wait needs care. A plain "latest dialog is non-null" check is wrong for loginRefusals: after the first refusal the dialog is dismissed, but ShadowDialog still reports it as the latest dialog, so the second attempt could return before anything new happens. So the condition becomes: a next started activity is queued, or the latest dialog exists and isShowing(). I'm not sure dialogText() in SplashLobbyLoginTest already handled this, so I want it explicit in the shared helper.

With that in place, SignedIn.login becomes a ShadowDialog.reset() followed by shadowOf(TestApp.logIn(...)).getNextStartedActivity(). LibraryTest calls the helper and so gains the wait. LogoutSessionTest casts next(board) to LoginActivity and imports it. The unused EditText imports go away. The existing loginStoresSessionAndOpensMain and loginRefusals tests should keep pinning down both outcomes: MainActivity opening with the stored session, and the failed and empty-field alerts appearing in sequence.